The rewarded-ad manager in `com.telsavio.handler.DestGatherRecovery` is called `PickSpecialBaselines_2`. The name says nothing about what the class does. The lucky card controller, the credit video box controller and the reward helpers all go through it to check readiness, request a load and show the ad. Anyone reading these call sites has to find the class itself to learn that it is the rewarded-ad entry point. The class should carry a name that states its role, and every caller should use that name. Behaviour must not change.

Right now `LuckyCardController` calls three static methods on `PickSpecialBaselines_2`. In `handleWatchAdClick`, `recheckAdState` and `preloadAd` it calls `SugarLevelsAggregate` to ask whether an ad is ready. In `preloadAd` it calls `EchoServiceAuthorities` to request a load. In `showAd` it calls `LeaveVariantResolving` with the scene "ad_scenes_lucky_card" to show the ad. The other callers use the same calls: `AdCatRewardHelper`, `AdSpinRewardHelper`, `AdLuckyCardRewardHelper`, and `CreditVideoBoxController`, which also uses `ThenCiphersStretching`. The only problem is the class name. It is unclear, and it hides the fact that this is the shared rewarded-ad manager. The javadoc on `AdLuckyCardRewardHelper` already has to explain it in parentheses.

I'm renaming the class to `RewardAdManager` and leaving the method names alone. Renaming the methods as well would touch every listener and every call in each helper. It would also raise questions about what each method really does, and I would want to confirm that before naming them. Keeping this to the class name makes the change mechanical and easy to review. It means updating the import in the helpers and `LuckyCardController` and the fully qualified references in `CreditVideoBoxController`. The javadoc mention in `AdLuckyCardRewardHelper` also needs the new name. The package stays `DestGatherRecovery`, and the `DestGatherRecovery_2` listener is untouched.

Other files probably reference the old name too. These could include the class's own declaration and constructors, proguard or keep rules, and reflection or string lookups. I need to search the project before I'm done, because a leftover reference in a keep rule or a reflective lookup would still compile but fail at runtime. No logic changes, so no new tests are needed. A build plus the existing ad flows is enough: ready check, load request, and show for the lucky card and credit video scenes.